A second call to start while a recording is running should be rejected with a clear error ("已有录音正在进行"), not allowed through. Pause should report failure ("暂停录音失败") when the recorder cannot actually pause, not always succeed. Resuming a recording that is not paused should not lose recorded time from the elapsed total.

Right now `start` posts to the handler and goes straight to the permission check and setup, with no look at whether `recording` is already set. A second start can therefore run over a live session. I'll reject early in the posted block when `recording` is non-null, with the message "已有录音正在进行". `pause` calls `pauseRecording("user")` and then always resolves. I'll resolve only when `pauseRecording` reports success, or when there is no recording at all, so pausing while idle stays harmless. Otherwise I reject with "暂停录音失败". This relies on `pauseRecording` returning a Boolean; if it doesn't yet, that needs changing.

In `resume`, `startedAtMs` is reset to start a new stretch. If `active.paused` is already false, the stretch since `startedAtMs` is dropped. `pausedMs` seems to hold time from earlier stretches, though the name is unclear. I'll add that stretch to `pausedMs` only when not paused, so a real paused state adds 0. A test should check that a second start with a different id and path fails with that message, and that pause and resume still succeed afterward.